The notification handler config factory still declares its nine bindings, and the handler binding it passes through unresolved, with the old BindingProvider type. The rest of the injection code is moving to InjectProvider. Other factories, such as the notification pipeline factory and the manager factory, are being switched over at the same time. This factory has to accept and pass on the same provider type as its neighbours. Otherwise callers that build it from the new bindings will not fit, and NotificationHandlerConfig will receive a type that no longer matches the rest of the graph.

Today NotificationHandlerConfigFactory implements Provider2 and keeps nine BindingProvider fields. They are contextProvider, serviceValueHolder, clientHolderProvider, channelDecoratorProvider, the primary and secondary handler-set providers, handlerProvider, loggerProvider and dataBuilderSource. The constructor takes them in that order. In get() it resolves most of them, and it casts dataBuilderSource to DataBuilderProviders before calling get(). It hands handlerProvider to NotificationHandlerConfig without resolving it, through a local of the same type. The factories it sits next to are being retyped to InjectProvider, and one of them also moves from BindingFactory to Provider2. So this file has to follow, or it will stop lining up with the providers its callers hold.

This is a type rename only. I change the field declarations, the constructor parameters and the local that carries the unresolved handler binding. The order and the logic stay as they are: the field assignments, the get() calls, the DataBuilderProviders cast and the arguments to NotificationHandlerConfig. I could keep BindingProvider and adapt at the call site, but a shim like that would split the graph across two provider types. A direct rename matches what the neighbouring factories do. The DataBuilderProviders cast only works if that class is an InjectProvider after the rename. That needs a look, and so does whether NotificationHandlerConfig's constructor takes InjectProvider for the handler argument.

Other places need updating too: whatever constructs this factory, and NotificationHandlerConfig's parameter type. A test should build the factory from InjectProvider stubs, with a DataBuilderProviders instance for the data builder source. It should check that get() yields a config whose handler provider is the very instance passed in, unresolved. It should also check that a non-DataBuilderProviders source still throws ClassCastException.